In the inquiry list, pagination goes wrong in two cases. After the screen is left and resumed, the list can load a later page instead of the first. After a failed load-more, the page index has already moved on, so retrying skips a page. Paging should stay consistent.

Today onResume requests a location and starts the loader, and the list is fetched by getList only once a LocationEvent arrives. Nothing there sets mPageIndex back, so a resumed screen asks for whatever page the user had scrolled to. Resetting mPageIndex to 1 in onResume fixes that, because the refresh that follows is a fresh first-page load.

The failure path has the other half of the bug. The load-more path probably increments mPageIndex before calling getList, and onFailure never undoes it. In onFailure I will step mPageIndex back by one. I capture the index at request time as pageIndex rather than just decrementing, because later refreshes can change mPageIndex while a request is in flight. The decrement happens only when pageIndex is above 1 and mPageIndex still equals it. That way a stale failure cannot undo a newer reset, and page 1 never drops to 0. The existing handling of error 8011 and the toast stays the same. A test should check that a failed page-2 request leaves the index at 1, that a failure after a reset does nothing, and that resuming always reloads page 1.